A destroyed interstitial ad stays registered on the event bus, so it keeps receiving events and cannot be released after the app is done with it. Calling destroy should take the ad off the bus, and fetching a new ad should still work afterwards.

Right now `destroy` in `InterstitialAd` only clears `adResponses`, `webViews` and `retries`. Its own comment says the bus registration stays. So a discarded ad keeps getting events and is held by `EventBus`. The fix is to unregister in `destroy`. However, `fetchAd` calls `destroy` first to drop old state, which would now also drop the registration. So `fetchAd` has to register again right after that call. I prefer this over a separate unregister method or a guarded `isRegistered` check. It keeps the unregister-then-register order in one place, so the ad is registered exactly once per fetch. Registering an already-registered subscriber would probably throw.

`RewardedAd` gets the same treatment so both ads behave alike. Where the first registration happens still needs a look, probably the constructor or base class. One edge case is `destroy` on an ad that was never registered, or is destroyed twice. Unregistering an unknown subscriber probably only logs rather than throws, but I should confirm that. The tests should check that `EventBus.getDefault().isRegistered(ad)` is false after `destroy` for both ad types.